The click listeners use meaningless generated-style names such as paramDialogInterface, paramInt and localIntent for their parameters and locals. That makes the handlers hard to read and review. Rename them to conventional, descriptive names, with no change in behavior.

RegisterClickListener keeps a reference to its parent LoginPromptClickListener. On click, it builds an Intent aimed at RegActivity, puts the "isExtends" extra set to true, and starts the activity from parentListener.parentView.activity. It then finishes that activity. The logic is fine. The names are the only problem: the constructor argument is paramLoginPromptClickListener, the onClick arguments are paramDialogInterface and paramInt, and the local is localIntent. These say nothing about the roles and clash with the naming used elsewhere.

I will rename them to promptListener, dialog, which and intent. dialog and which match Android's DialogInterface.OnClickListener convention, and the other click listeners are getting the same treatment. The field parentListener, the method signatures, the extra key and value, and the call order all stay exactly the same, so no caller needs to change. There is no new behavior to test. Compiling and checking that the tap still opens RegActivity with isExtends set to true and finishes the current activity is enough.